The LinesProxy constructors have misleading parameter names. The first argument is named serverName but reaches Dispatch in the CLSID slot, and clsidString ends up where the host goes. The protected constructor suggests a server, CLSID, IID order that Dispatch does not follow. Callers who trust the names pass arguments in the wrong order. The names should describe what each argument really is, consistently across the generated proxy classes.

Each LinesProxy constructor hands its strings to Dispatch by position. The public ones pass the first parameter, the fixed generic dispatch IID 00020400-0000-0000-C000-000000000046, the second parameter, and then authInfo or null. The protected one forwards its four parameters unchanged. Under the current names, "serverName" lands in the first slot and "clsidString" in the third. In the protected constructor the order reads server, clsid, IID. The proxies being aligned alongside this one (SpinnerProxy, OCXEventsProxy, ChartTitleProxy, PivotItemsProxy, MailerProxy) all call the superclass as clsid, iid, host, authInfo. So the first slot is the CLSID and the third is the host. The LinesProxy names say the opposite and invite swapped arguments.

I rename the parameters and leave the argument order alone. Reordering the arguments to fit the old names would change which value reaches Dispatch in each slot, and that would break every existing caller that already passes the right values in the right positions. With a pure rename, the public ones become clsid and host and the protected one becomes clsid, iid, host, authInfo. Behaviour stays identical, and the existing comments about the generic dispatch IID and the null authentication still hold. Any Javadoc or comment elsewhere that mentions the old parameter names needs the same update. A test should pin the forwarding: a clsid and host given to each public constructor reach Dispatch as clsid, fixed IID, host. The boolean variant should pass null for authInfo.